When a custom server address is configured, the app points all of its other endpoints at it, but the live-room login still goes to the fixed default host. It should follow the configured server too, so live login works against the same backend.

In DemoApplication, the method that applies a server address writes it into the BcdStatic fields: the base URLs, the video paths, URL_PAth, URL_fitst, URL_UrlImgs and HdongUrl. MainConsts.LIVE_LOGIN_URL, though, is a private static final string hardcoded to the default live login URL, so live login never follows the configured server. Being private and final, nothing outside MainConsts can change it. The simplest fix that fits the existing pattern is to make it a public, mutable static, like the BcdStatic fields, and have the same setter assign server + "live/login". I keep the default value so that it still applies when no server is set.

I use the same concatenation style as the other assignments, which presumably relies on server ending with a slash, since "video/" is appended the same way. Callers that read LIVE_LOGIN_URL before the server is set get the default. A test should check that, after a server is applied, LIVE_LOGIN_URL equals server plus "live/login", and that without a server it stays at the default.